The transaction history adapter is hard to read because its local variables have meaningless numbered names. A pixel padding value is called `date1`, and parsed transaction dates are called `date2` and `date1`. The item-id method also creates a `Date` that it never uses and keeps a temporary that only gets returned. Please rename these locals so each name says what it holds, and drop the dead code. Behaviour must stay exactly the same, with the same padding, the same parsing fallbacks and the same returned ids.

Two methods have misleading local names. In the row-view code, when the balance column is hidden, the right padding for `amountText` is computed from display density times 5.0F and stored in an int named `date1`, though it has nothing to do with dates. I'll call it `rightPaddingPx`, which matches the comment about 5dp becoming pixels. Just below that, the transaction date is parsed with `DateFormatter.parseIso8601`, falls back to `new Date(...replace("-", "/"))`, and is passed to `formatUsShort` with the result discarded. That value is held in `date2`. I'll rename it `transactionDate` and leave the try/catch structure and the discarded formatting calls untouched, since changing them is outside this cleanup.

In the id method, pending items return 0L. Otherwise there is a `Date date = new Date()` that nothing reads, then `date1` goes through the same two-step parse, and the hash of the raw string is the last resort. Finally `long time` is assigned and returned. I'll remove the unused `new Date()`, rename `date1` to `transactionDate`, and return `transactionDate.getTime()` directly. Constructing a `Date` with no arguments has no side effect that matters here, so dropping it doesn't change the result.

Definite assignment still holds after the renames: every path either assigns `transactionDate` or returns from inside the nested catch, so the compiler accepts the direct return. Nothing outside these locals changes, so callers need no updates. A test should check that the id is unchanged for a pending item (0L), for an ISO "yyyy-MM-dd" date, for a date that only the slash fallback parses, and for an unparseable string that falls to `hashCode`. It should also check that the amount padding still equals density × 5 truncated to an int when the balance column is hidden.